In the one-click drag handling, a product that is removed while being dragged keeps being treated as the dragged product. Also, releasing a product can drop it back onto its old dropping place even when another product already occupies that place. Released products should go back to their start position in that case, and a removed product should stop being tracked.

In the removal path, when currentlyDraggedProduct equals the product being removed, the handler calls focusManager.focusLost(). It leaves currentlyDraggedProduct pointing at the removed object. Later signals could then still act on a product that is gone, which is exactly what the nearby comment warns about. I clear the field right after focusLost() so nothing keeps acting on it. I could clear it before calling focusLost(), but that handler might still read the field. Setting it afterward is the safer choice.

On release, after releaseProduct(), the code moves the product back to (startX, startY) only when oldDroppingPlaceOfCurrentlyDraggedProduct is null. Otherwise it puts the product back on the old place. If something has filled that place in the meantime, two products end up stacked. So I also fall back to the start coordinates when isOccupied() is true.

Tests should cover two things: removing the dragged product leaves no current drag, and releasing over an occupied old place moves the product to its start point.